Three Robolectric test classes that open a test-made EPUB through BDBePubView each carry their own copy of the same steps. Each one answers the devicePixelRatio query, waits for the first chapter load, and then plays the page script by feeding page counts back to every loaded chapter page. The copies have drifted apart: one checks that bdb_page_init was sent and one does not, and their page totals and TOC answers differ. I want one shared way to drive a book open in tests, so that all callers behave the same and future engine tests stay short.

The shared OpenedEpub helper already opens a book. It answers the pixel web view's evaluated-JavaScript callback with "1" and waits up to 1000 ticks of 10 ms for ePub, m_MainWebView and its first loadDataWithBaseURL. It then loops over m_arrWebViews and m_arrCalcViews and answers each unanswered page with a total of spine + 2, empty TOCs and empty annotations. Finally it asserts m_bLoadFinished. BDBePubViewTest and EpubViewModelTest repeat this inline, with explicit totals, a TOC entry for the second chapter at page 2, and in one case an assertion on the last loaded URL. Two of those copies differ from the helper in small ways, and that is why they drift.

I'll split the helper into two public static pieces. One is the pixel-ratio answer and the wait for the first page. The other is the counting loop, which takes the view, the caller's answered set and the totals by spine. The tests keep their own answered set because BDBePubViewTest calls countPages several times as more chapters load, and pages already answered must not be answered again. The m_bLoadFinished assertion stays in the original open method, which calls the two pieces with totals 2, 3, 4. Those equal the old spine + 2 for three spines, so its callers see the same counts. The loop also stops once loading finishes, so repeated calls do no harm. I'll keep the bdb_page_init URL check in the shared loop so every caller checks that the engine really sent the init script before the fake result arrives. The ch2 "light" anchor becomes the common TOC answer.

Both test classes then call the helper. Their ShadowWebView imports and private loops go away. What the tests must still pin down is unchanged: the load finishes and the page and TOC totals come out as before.